The recommend list screens call the shared adapter and dialog helpers through names that no longer match. Several fragments were written against older or mismatched names for item layout lookup and the recommend pay flow, so they no longer line up with the shared API. This fragment needs to use the current names so the screens build and behave consistently again.

In this fragment's adapter, onCreateViewHolder inflates the row view from getLayoutId(viewType). The click path that buys or opens a recommendation calls RecommendDialogHelper.openRecommendDetail with the activity, the recommend id and the detail url. The other recommend fragments are moving to one set of names: getItemLayout for the per-view-type layout, and a single payRecommend entry on RecommendDialogHelper. That replaces payMatchRecommend, payRecommendFromDialog and viewFreeRecommend elsewhere. Those names differ from what this fragment calls, so it has to follow.

I only rename the two call sites and keep the arguments and the surrounding subscription handling as they are. The progress event still goes out before the call, and requestSubscription.set still replaces any earlier request. I probably need to check that payRecommend has an overload matching this argument list. A test should confirm that rows inflate with the right layout for each view type, and that tapping an item starts one pay flow whose progress dialog shows and then clears.